The profile panel on the main menu shows the current profile's name, difficulty and how many career tracks it has won, but players have no way to reach that profile's stats from there. The panel should offer a way to open them.

ProfilePanel is a ColumnMenuPanel that adds three labels for the profile's name, difficulty and progress, then a switch button, "changeProfileButton", which goes to the Profiles menu, and then runs layout.doLayout(). No control in it leads to the profile's stats, so the panel needs one more entry. A switch button can't do this, since it only changes to a named menu. Opening stats probably needs to know which profile is current, so I'd rather have a plain addButton with the id "profileStatsButton" and leave the click to the main menu's state.

I'll add it after the change-profile button and before doLayout so the column lays it out with the other entries. The class comment should name the button and say who handles it. The main menu state still needs a look to make sure it handles that id. A test should check that the panel holds a "Stats" button with that id and that the main menu's handler opens the stats for whatever profile is current when it is clicked.